The `NATIVE` flag in `StartApp` works out the platform directory inside one dense, three-line expression. It calls `System.getProperty("os.name").toLowerCase()` twice and nests a ternary inside a string concatenation. That makes the check hard to read and hard to change. The flag should stay exactly as it is but be easy to follow.

Today `NATIVE` is a static final boolean built from one expression. It lowercases `os.name` twice: once to test for "linux" and again to test for "mac", with "windows" as the fallback. It then appends `os.arch`, with "amd64" replaced by "x86_64", and asks the class loader whether the resource "native/<dir>/<arch>/" exists. The logic is correct. The problem is that the nested ternary sits inside the argument to `getResource`, so the platform mapping is hard to see at a glance.

I will move the body into a private static method that `NATIVE` calls. The method reads the lowercased OS name once into a local and computes the directory name in a separate line. The class loader, the resource path format, the order of the linux and mac tests, the windows fallback and the amd64 mapping all stay as they are.

I keep `NATIVE` as a constant rather than computing it at each use. Code that reads it, probably including `Runner`, should then need no change. A test could pin down that the flag is still true where the native runtime is on the classpath and false on Linux Arm, where no runtime is shipped.